Many screens that call their model directly, with no presenter, each build the same anonymous Releasable whose release() only cancels the model's calls. That boilerplate repeats in every such screen. One shared, reusable way to express this is wanted so screens stop duplicating it.

Today SettingActivity's getPresenter() returns an inline anonymous Releasable that calls memberModel.cancelAll() on release. Many other activities and RecipeFragment repeat this same block, only with different model fields. The cause is that no shared type exists for "a screen with no presenter whose release cancels its model", so each screen writes its own. I'll add a small class in the internal base package. It implements Releasable, takes a CallCanceller in its constructor, and delegates release() to cancelAll(). Each screen then returns one instance of it.

Typing the parameter as CallCanceller rather than a concrete model works because memberModel, CookBookModel, CertificateModel and the others probably all implement that interface. I still need to check that they do, or the code won't compile. Behaviour stays the same: getPresenter() still builds a new object per call, and release still cancels the same model. SettingActivity keeps its Releasable import for the return type. A test should check that release() calls cancelAll() on the wrapped model exactly once.